ImageTransformation is written against an ImageRequest type. Callers such as ContextMenuPresenter and PorcelainRowViewHolder actually work with Picasso's load results. Transformations like resize-and-crop should be expressed directly against Picasso's request type, so the interface and its implementations line up with what image loading really uses.

Today ImageTransformation declares one method that takes and returns an ImageRequest. Its IDENTITY constant returns the request unchanged, and the javadoc refers to ImageRequest too. Elsewhere, picasso.load(...) yields Picasso's RequestCreator. That probably means call sites have to pretend the result is an ImageRequest, or bridge between the two types. The row view holder's transformation chains resize(...).centerCrop(), which matches RequestCreator's fluent API.

I could keep ImageRequest as a wrapper. But a transformation only passes a request along or adds to it, so using RequestCreator directly is simpler. I'll change the signature, the IDENTITY implementation and the javadoc link, and import com.squareup.picasso.RequestCreator. I also need to update every implementer, including the anonymous one in PorcelainRowViewHolder, and the ContextMenuPresenter local that holds picasso.load(imageUri). Other implementers still need a look. A test should check that IDENTITY returns the same instance it was given, and that a resizing transform returns a RequestCreator with resize and centerCrop applied.